Several methods across the imaging code put a freshly computed value into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags the pattern. The methods should return the value directly, with no change in behaviour.

In AFISImage, the encoding method stores mob.toArray() in a final local bytes and then returns it. The decoding method stores the result of Imgcodecs.imdecode with IMREAD_COLOR in toReturn and returns that. The same pattern shows up elsewhere. MockFingerToAFISImageConverter, FPLocationBestFocusProcessFactory, CapturedFrameHelper, FpQualityScorerPluginWrapper and CaptureToAFISImageConverter each build an object or compute a value, bind it to a local, and return it straight away. None of these locals is used a second time, logged, or given a more specific type than it needs.

I'll inline each expression into its return statement. The evaluation order stays the same, and so does the returned object. The nearby comments about PNG compression, the IMREAD_COLOR channel behaviour and the dpi truncation still apply, so I'll leave them. No caller changes. Because nothing observable changes, I don't need a new test. The existing round-trip and conversion tests should pass unchanged.